The Robolectric tests for the recipe app's jobs (splash to home with the server down, browsing a category, searching, opening a detail page) pause for fixed lengths of time after each asynchronous step and then assert. Those pauses are guesses. On a slow or busy machine the background work has not finished when the assertions run, so the tests fail intermittently. On a fast machine they waste time. The suite should wait exactly as long as each step really needs, up to a generous ceiling, so that results are dependable and runs are no slower than necessary.

Right now every asynchronous step in this test class is followed by a call to Start.settle with a fixed number of milliseconds: 3000 after the splash, 2000 after the home page, 1500 after an AdvActivity or SearchActivity starts, 1000 after a key press that pages the grid, and 300 after DetailActivity starts. The assertions right after each pause assume the work has landed by then. Nothing checks that it has. If the executor or the stub server is slow, the assertion runs against a half-loaded screen and the test goes red for no real reason.

The fix is to wait on an observable condition with a long upper bound. I'll use Start.settleUntil, a polling variant of settle that takes a predicate and a maximum time, with 20000 ms as the ceiling everywhere. The ceiling only matters when something is actually broken, so it can be generous. I could simply raise the fixed sleeps, but that makes every run slower and still guesses. Idling the main looper alone isn't enough either, because the real work happens on background tasks and against the stub server.

The hard part is picking, for each step, a condition that only turns true once the thing the assertions check is ready. The splash must have queued its next activity, and the is_released flag in the SYS_SETTING preferences must read 1. Checking the started activity alone could race the preference write. For the home page, gv_hots having an adapter marks the end of loading. For AdvActivity, the progress dialog pd no longer showing is the signal, both in the category browse and in the collect helper. The paging key presses finish when the BOTTOM toast appears.

Search is subtler. The first query waits until adp.getCount() reaches 3. After the second query, "排骨", it waits until the count reaches 2, which is the value asserted next. The "火锅" search has no results, so the count stays 0 and can't signal anything. There I wait for the toast starting with "对不起". The detail helper waits until the webview shadow reports a last loaded URL. The assertions themselves stay as they are. The predicates only decide when to start asserting.

Some predicates coincide with the next assertion, for example the count of 3 or the BOTTOM toast. That's fine: if the condition never comes true, settleUntil gives up at the ceiling and the unchanged assertion reports the real mismatch. Conditions on the toast also depend on no earlier toast already matching. Within these flows the matching toasts appear only at the awaited points, so I believe this is safe, though each flow deserves a look.

The same replacement has to happen in the sibling test classes that share Start: the home-page and update-widget tests, the more-tabs tests, and the definition tests. Where no state change marks completion, as with an unknown word whose dialog deliberately stays up, the wait has to remain a fixed time passed in explicitly. Start itself needs the new polling method, probably built on the same loop settle uses. I should check that its predicate runs on the test thread between looper idles, so reading view state is valid. After that, the tests should pin down the same observable outcomes as before, and they should pass the same way however fast the machine is.